Several things in the player go wrong after launch. Favourites and other user data never load on startup, even when a server is already configured. Pulling to refresh makes the UI act as if playback started and stopped, and the refresh indicator never shows. Remote songs, and the retry after a playback error, get stream URLs built from the wrong value, so streaming fails. The chosen folder is forgotten when the library reloads. The equalizer is never attached to the player's audio. The player should load user data once a server is known, show refresh progress correctly, stream with the stored credentials, keep the folder filter, and have a working equalizer.

At the moment `token` and the server URL flow behind `serverSettings` are turned into state with `SharingStarted.Lazily` and an initial value of "". Nothing subscribes before `init` checks `serverSettings.value.isNotEmpty()`, so that check probably always sees the empty initial value and `loadUserData()` never runs. `token.value` has the same flaw: it can stay "" if nothing else collects it. I'll switch both to `Eagerly` so they start collecting when the view model is created. Even then the repository emits asynchronously, so a one-time check in `init` can still race it. Instead I'll launch a coroutine that suspends on `serverSettings.first { it.isNotEmpty() }` and then loads user data. If no server is ever configured, it just waits and is cancelled with `viewModelScope`, which is acceptable.

There are several separate slips. `refresh()` sets `isPlayingFlow` to true and then false around `loadLocalSongs`, so it drives the playback state. It should drive `refreshingFlow`. The stream URL is built with `repository.streamUrl(song, serverSettings.value)`, but it needs `token.value`. The retry path in `StartupCoroutine` has the same mistake with `serverSettings.baseUrl`, and it has to change in step to read `serverSettings.token.value` for `buildStreamUrl`. The folder-selection function filters `currentQueue` but never writes `selectedFolder`. The collector that reapplies the folder filter on every library change therefore works from a stale folder, so I'll store the folder there.

For the equalizer, I'll create it right after the `MediaController` is built, using `MusicPlayerService.currentAudioSessionId`. I'll guard two cases: a session id of 0 means no real session yet, so I leave `equalizer` null. `Equalizer` construction can also throw on some devices, so I catch that and fall back to null as well. The rest of the code then has to tolerate a null equalizer. It probably already does, but I should check. If the service assigns its session id only later, attaching just once here may miss it, and that is worth a look.

Tests should cover these points. With a stored server URL, user data loads without any UI collecting first. `refresh()` toggles `refreshingFlow` and leaves `isPlayingFlow` alone. Stream and retry URLs are built from the token. After a folder is selected, a library update keeps the filter. A zero audio session id leaves the equalizer null and does not crash.